The shared task class used by ProgressReporter, PlayerController and BannerAdContainer carries the unclear name c_2. That makes the progress loop, the plugin task and the ad retry path hard to read and search. It should get a descriptive name so its role as a posted or executed task is obvious at each call site.

Right now ProgressReporter builds its progressTask as an instance of androidx.media3.exoplayer.smoothstreaming.c_2, passing itself and the integer 24. PlayerController posts the same class to its handler with pluginComponents and 26. BannerAdContainer hands one to its executor with this and 29. The name says nothing about what the class is. The integer probably selects which action the task runs. I'm renaming the class to PostedTask because every use site posts or executes it as a runnable. I'm keeping the constructor shape and the tags 24, 26 and 29 exactly as they are, so nothing changes in behaviour. I'm not splitting it into separate classes per action, since that would be a larger change with real risk.

The class itself and any other files that still refer to c_2 have to be renamed together, or the build breaks. I still need to search the whole project for remaining references, including reflection or keep rules that might name it by string. A test should check that ProgressReporter still sets up its progress loop and that the plugin and retry tasks still dispatch to the same actions for their tags.